Background tasks in the scene detail loader, and in fragments and listeners elsewhere, are started by calling execute with no arguments and leaving the varargs parameter array implicit. We want every launch to pass an explicit empty Void array instead, so call sites are uniform and the parameters they send are plain. Behaviour must not change.

In SceneDetailLoader, reportSceneStatus, fetchText and loadStatus each build a task, ReportStatusTask, FetchTextTask or LoadStatusTask, and call execute() with nothing in it. Because execute takes a varargs Params array, the compiler quietly makes an empty array at each of these calls. Tools probably flag this varargs use, and a bare execute() also hides what the task takes. Passing new Void[0] states the empty input outright and does not change what the task receives, since the implicit array was already empty. I am not switching to executeOnExecutor or any other launch method. That would be a real change in behaviour, and this work must not change behaviour.

This only compiles if every task involved declares Void, or Object, as its Params type, so I need to check each task class's generic signature. The same edit goes into the other launch sites: the delete confirmation listener, where the task must still be created and started before finish(), and the topic, hot and city fragments. A few other files probably still need it too. Tests should check that each task still starts and delivers its result exactly as before.